The notification helper in the util package is called NotificationUtils3. The trailing digit says nothing about what the class does and reads like a leftover. Callers in the broker callbacks, the result binder, the new-mail runnable, account setup and the tests all use that name. The class should have a descriptive name so its role is clear at every call site. Behaviour must not change.

Today the code calls NotificationUtils3 from many places. This adapter calls notifyUpdateMailbox when the broker reports a result. Other callers use showNotification, notifySendStatus, notifyReserveSendStatus, notifyNewMail and createAccountChannel. The "3" is unclear, and next to NotificationCommonUtils it does not tell a reader which class to reach for. I will rename the class to something that describes its job. I won't add a wrapper or alias, because that would keep both names around. Every method name and argument list stays the same, so each call site changes only in the class reference and its import. In this adapter the isListMode logic, where unreadCount of 4, 1 or 2 sets list mode, stays as it is. The retryCount assignment afterwards also stays.

Besides the class file, several places need updating. These include the other listeners and the binder, MailSettingAccountCompleteActivity, NewMailNotifyRunnable, and NotificationDialogActivityTest. ResultCommunicationServiceTest also needs a change: its @Config instrumentedPackages string names the class by fully qualified name. The compiler will not catch a stale string there, so I have to fix it by hand. I should also search for other string references, such as reflection or keep rules, which probably need a look. The tests need no new assertions. The existing notification tests should still pass unchanged, for example the one that checks the send-status tap opens confirm type 20.